The `Scope(ObjectName)` constructor should take an object's scope only from the cell, node, server and cluster keys in its name. Today, when a key is missing, it also reads parts from the `_Websphere_Config_Data_Id` path. That can give an object a different scope, and a different level, from what its name says. The scope of an object should follow its name alone and should not change once built.

Today the constructor first reads the cell, node, server and cluster keys. If `_Websphere_Config_Data_Id` is present, it then splits that id before the `|`, walks the path in pairs, and fills any part still null. The level is then the narrowest part set, checked in the order server, cluster, node, cell. Mixing two sources is the problem. A key may be absent only because the object is not scoped there, but the path of the file that holds it can still name nodes or servers. For example, an object named only by cell and cluster whose id path runs through `nodes/N/servers/S` would come out at SERVER level. The fields are also reassigned after the key reads, which is why they cannot be final.

I am dropping the path fallback entirely rather than narrowing it, because any rule for when the path should win would be guesswork. With each field assigned once, all five fields can become final, matching the five-argument constructor. I will rewrite the Javadoc to state the key-only rule and the server, cluster, node precedence. Callers that build a `Scope` from names carrying only the data id will now get CELL level with null parts, so I still need to check them. Tests should pin down these cases:
- an id-only name gives CELL level with null parts;
- server and cluster keys together give SERVER;
- cluster and node keys give CLUSTER;
- a node key alone gives NODE.